The contact-us photo upload task's callback uses prefixed method names (onContactUsPhotoError, onContactUsPhotoSuccess, onContactUsPhotoFailure). This is inconsistent with the plain error/success/failure naming other request callbacks are being moved to. Its listener should use that plain naming, so implementers see one uniform callback shape.

Right now ContactUsPhotoTask forwards a network error to onContactUsPhotoError. When the return code is 1 it passes the photo URL to onContactUsPhotoSuccess. Any other code sends the code and sysDesc to onContactUsPhotoFailure. The branching is fine; only the names are the problem. ReportTask and LikeDislikeTask are getting onError/onSuccess/onFailure, so I'm renaming the three Callback methods to match and keeping their signatures.

I'm not touching the logic. The status check stays at exactly 1, and failures still carry the status and server message. The task's own onError and onSuccess overrides share names with the new Callback methods. That's harmless because they belong to different types: the task calls listener.onSuccess with a String, and its own override takes the entity.

Every class that implements ContactUsPhotoTask.Callback has to be renamed too, and I still need to find those classes. A class that also implements another listener with an onError(ErrorType) method could now collide. A test should check that code 1 calls onSuccess with the URL, and that other codes call onFailure with the code and message.